This screen no longer compiles against the current networking callback API. `ApiCallback` is now an interface, not a class, so the anonymous callbacks here fail where they are still built with a constructor call. These are the teacher list request, the chat reward load and the follow toggle. The avatar loading chain also uses unclear option calls instead of the standard Glide ones. The screen needs to build again and behave as before. That means paging teachers, loading the welfare reward, following or unfollowing, and showing the default avatar while an image loads.

The activity passes three anonymous objects to `BirthdayApi`: `filterUsers(page, …)`, `getChatReward(…)` and `dispatchUpdate(followed, teacherId, "xinyuMatchTeacher", …)`. Each is written as `object : ApiCallback<T>()`, which calls a superclass constructor. The same migration is happening across the project. Other callers import `callback.ApiCallback`, drop the parentheses, and implement `onPreExecute`, `onComplete` and `onException`. So the type is now an interface, and supertype-constructor syntax against an interface does not compile. The override bodies here already use the `onPreExecute`/`onException` names, so dropping the `()` is the whole fix for these three callbacks. I also need to check that the import this file uses resolves to the new `callback` package. Some sibling files needed that import changed, and this one may too.

The avatar block calls `.a0(...)` and `.k(...)` on the Glide request, each with `default_avator`. Those method names are unclear and do not match the Glide request API the project compiles against. I'm replacing them with the named `placeholder` option for the same drawable. Whether the second call was meant to be the error fallback still deserves a look. The surrounding `catch` already sets `default_avator` when loading throws, so that path stays as it is.

I am not changing request logic or parameters. In `dispatchUpdate`, `followed` is still derived from `currentItem.followerCnt == 1`, and the `requesting` guard is left as is. A compile of the module is the main check. Beyond that, a test should confirm that each of the three requests still reaches its `onComplete`/`onException` handlers. It should also confirm the follow toggle still sends the current state.